The safe-password screens drive their multi-step flow with bare integers. The "type" extra passed between instances (1 and 2 for setting a password; 3, 4 and 5 for changing one) and the request codes 1000 and 1001 appear as unexplained literals. They are repeated across the set, change and settings activities, and several of them must agree for the flow to work. Please give these values shared, meaningful names that every activity refers to, so the steps can be read and kept in sync. Behaviour, including every value sent in intents, must not change.

Today SafePasswordChangeActivity keeps an int enterType that defaults to 3 and is read from the intent's "type" extra, also with a default of 3. Type 3 checks the old password through TSBRouter.checkOldPwd and, when the result is 0, relaunches the same class with type 4 under request code 1000. Type 4 does no checking and relaunches with type 5 under request code 1001, carrying both the old and the new password. Type 5 compares the new password with the repeat entry. onResume picks the tip from the same literals, and onActivityResult branches on 1000 and 1001. SafePasswordSetActivity does the same thing with 1 and 2, and it also treats 3 as "verify the original password". SafePasswordSettingActivity opens the change screen with request code 1000.

The problem is that these numbers form an unwritten protocol between activities. A 4 put into an intent in one branch has to match the 4 tested in onResume and the 4 that onActivityResult writes back into enterType. The 1000 used in SafePasswordSettingActivity has to mean the same flow as the 1000 inside the change activity. Nothing ties these together, so a reader has to trace the whole chain to learn what "5" means, and an edit in one place can quietly break another.

I want one shared holder for the module, TSettingConfig in a config package. It will hold SET_PWD_INPUT and SET_PWD_CHECK, CHANGE_PWD_OLD_CHECK, CHANGE_PWD_INPUT and CHANGE_PWD_NEW_CHECK, and REQUEST_CODE_1000 and REQUEST_CODE_1001. Private constants in each activity would not work, because the values cross class boundaries: SafePasswordSetActivity uses the old-check value too, and the settings screen shares the request code. An enum is tempting, but the step travels as an int through getInt and putExtra, so it would need converting at every boundary for no gain. Plain int constants keep the wire format the same. The same clean-up is going on elsewhere with BaseConfig request codes for scan, location and crop, so this follows the same pattern. The request-code names stay numeric because the codes have no meaning beyond telling the two launches apart.

The key edge case is that every constant must equal the literal it replaces. Instances launched by older paths, and the settings screen, still depend on those exact ints. Both getInt defaults must map to the same steps as before: CHANGE_PWD_OLD_CHECK in the change activity and SET_PWD_INPUT in the set activity. The step-5 mismatch path returns RESULT_OK with no data, and onActivityResult then resets the step-4 instance to input mode. That reset must still set enterType to the input constant. CLOSE_CURRENT_CODE is its own field in the activity and I leave it alone. In SafePasswordSetActivity, the branch that used 3 should point at CHANGE_PWD_OLD_CHECK, since that is the same meaning, so the value stays 3 there as well.

Apart from this class, the set activity and the settings activity need the import and the same replacements. In the other module, ToonResultManager, DeviceModule and MapModuleRouter move to the BaseConfig names for 2000, 2006, 10005 and 10021. I should still search the module for any other place that puts "type" into an intent for these activities, or starts them for a result, with a raw number.

A test should pin the constant values to their old numbers, so that renumbering breaks loudly. It should then drive the change flow end to end: a correct old password moves from 3 to 4, 4 moves to 5 with both passwords in the extras, a mismatch at 5 returns the step-4 instance to input mode with the "not the same" tip, and success finishes back to the settings screen with RESULT_OK under the shared request code.